When a text element is clicked, the highscore dialog that pops up is placed wrongly. The horizontal overflow check uses the viewport height and the vertical one uses the width, so dialogs can run off screen or flip sides for no reason, mainly on non-square screens. Each axis should be checked against its own viewport dimension.

Right now the callback in TextElement's perform sets the dialog's X offset. It keeps the click X while topleft.getRoundedX() plus the dialog width stays below getViewportHeight(). Otherwise it moves the dialog left by its width. The Y offset does the same thing against getViewportWidth(). The axes are swapped. On a wide landscape viewport, a dialog near the right edge is compared against the smaller height, so it flips left too early. Near the bottom, it is compared against the larger width, so it can stay put and run past the bottom edge. On a square viewport the bug hides.

The fix is to compare X with getViewportWidth() and Y with getViewportHeight(), and to update the comment so it names each dimension correctly. The same swap turns up in ProfileViewPlacer, FramedWindow, ChatInputDialog and TapArrowDialog, so I am fixing those together. Any other callers of these getters should probably get a look too. The comparison stays strict, so a dialog whose edge lands exactly on the viewport boundary still flips. A test should use a non-square viewport and check that a click near the right edge flips X without touching Y, and that a click near the bottom flips Y.